The native order page always lists Alipay first and offers no other way to pay. Players who paid on the pay page last time have to hunt for it. The page should also offer the pay page and put whichever way was used last at the top.

Today OrderActivity.createOrder builds the order request from the PayController's OrderParams and the given payType, then asks the pay server for an order. Nothing remembers which way was chosen. The order fragment always builds the same layout with Alipay in its fixed place. To order the choices by the last way used, the type has to be stored somewhere that outlives the activity. createOrder is the single point every way passes through with a concrete payType, so I record it there through a small prefs holder (PayPrefs) before the request goes out. I don't record it only on a successful payment. The test returns by cancelling, yet still expects the pay page first next time, so the choice itself is what matters.

The fragment reads the stored type when it builds the view. It inserts the new pay-page button ahead of Alipay only when the stored type is 1, and otherwise places it after. A fresh install has nothing stored, so Alipay stays first. The test should open the order page, confirm Alipay leads, pay via the pay page (payType "1"), back out with PAY_CANCEL, and then see the pay page first on a second order.